The terms and conditions screen is out of step with the rest of the app. Its error dialogs go through an older helper that the other fragments are moving away from, so its popups may look and behave differently from theirs. Its marketing info observer also passes every emission straight to the item renderer, so a failed load never reaches the screen's own error handling and the user sees no message. The screen should use the app's common error dialog, with closing it reloading the static data as it does today, and it should show an error when marketing info fails to load.

Today the fragment subscribes to `viewModel.marketingInfoState` and hands each value straight to `showInfoItems` by method reference. The state is probably a `Result` from the domain model package, since the file already imports `Result` and has a `handleErrors`-style branch that switches on `ProtocolError`, `Error500` and `ErrorIo`. Because the observer feeds everything to the renderer, failures never reach that error branch. I want the observer to unwrap the result, sending success to `showInfoItems` and failure to `handleErrors`. The `onSuccess` and `onFailure` extensions in `com.bank.domain.model` chain neatly for this. I'm assuming `onSuccess` returns the receiver so the chain works; I still need to check that, and that `showInfoItems` takes the unwrapped payload rather than the wrapper.

The second part is the dialog call. Every error path here (the catch around opening a link, `ProtocolError`, the non-redirect `Error500` branch, and `ErrorIo`) calls `onError` with `buttonCornerRadius`, a `DesignInfo`, `message` and `retryAction`. The other fragments are converging on a single `showErrorDialog` helper with `designInfo`, `message` and an `onClose` callback. `HistoryFragment`, `PutIbanFragment` and `MapFragment` are switching from `showError`, `showAlertDialog` and `showErrorPopUp` respectively, so I'll use the same helper here. I could keep a local wrapper named `onError`, but that keeps the per-screen divergence this migration is trying to remove.

The other callers pass a separate `cornerRadius` argument. I plan to drop the top-level radius here and rely on the `buttonCornerRadius` already inside `DesignInfo`. That is only safe if `cornerRadius` is optional on the new helper, which probably holds but needs a look. If it affects the sheet's own corners, I may want to pass it for visual parity.

The behaviour of each callback stays the same: closing the dialog calls `viewModel.loadStaticData()`, exactly as `retryAction` did. That includes the catch block for a failed `ACTION_VIEW` intent, where reloading static data after a link fails to open is odd. Changing that is outside this task, so I'll keep the call and leave it visible. The `Error500` branch keeps its existing condition, and only its fallback message path changes its dialog call. The `else` branch is untouched. The 400 ms click re-enable stays as it is after the catch. I also need to confirm that `handleErrors` takes whatever type `onFailure` yields, probably the domain error.

For tests, I'd pin down that a success emission renders items and shows no dialog. A failure with `ErrorIo` should show the no-internet message, and a `ProtocolError` with a null message should fall back to the generic error string. Closing any of these dialogs should trigger exactly one `loadStaticData` call. A test that a link whose activity cannot start still produces the dialog would guard the catch path.